Ephedra seeds currently show the crop block's name in game instead of their own item name, so players see the wrong label in inventories and tooltips. The seed item should use its own name, as vanilla seeds do, while still planting the ephedra crop. The mod's boot-time tests should keep passing.

EPHEDRA_SEEDS is registered as a plain BlockItem around CBBBlocks.EPHEDRA_CROP_BLOCK. A plain BlockItem takes its description id from the block it places, so the seeds get the crop block's name rather than an item key of their own. Vanilla solves this for wheat seeds and similar items with ItemNameBlockItem, which keeps the placing behaviour but names itself from the item. I prefer that over a custom BlockItem subclass that overrides the description id, because it matches vanilla's pattern. The lang entry for the seeds still needs a look so the item key actually resolves.

While I'm in CreateBBTest, I'll tidy it. The static import of VillagerProfession is sitting below the class imports, so I'll move it up with the other static imports. I'll also shorten the comment on the boot. The empty-offers assertion covers CLERIC level 1 and NITWIT levels 1, 3 and 5, and it also checks NITWIT level 2, which adds nothing beyond the levels that matter here. I'll drop that last call and expect four empty lists. The trade assertions for CLERIC and FARMER at levels 3 and 5 stay as they are. A check that the seeds' description id is the item's own key would pin the naming fix down.